The DAO code casts its database handle to project-specific wrapper types instead of Room's own `RoomDatabase`. That couples each DAO to an in-house type and not to the library contract. The database access paths should depend on Room's standard types directly, with no change in query behaviour.

In InventoryRepository, the employee-branch query acquires a RoomSQLiteQuery and binds employeeId at index 1. It then casts `base` to SqlDatabase, calls assertCanQuery and hands the result to QueryUtils.query. The import of app.database.room.SqlDatabase is only needed for that cast. The Room calls in play, assertCanQuery and the query through a RoomDatabase, belong to RoomDatabase itself. I'll import androidx.room.RoomDatabase and cast to it. The sibling DAOs are moving off BaseDatabase, LocalDatabase and Database toward RoomDatabase, and this keeps them consistent.

QueryUtils.query still needs a look. Its parameter has to accept a RoomDatabase; if it's typed to SqlDatabase, the call won't compile. Other DAOs now call DBUtil.query, so that may be the better target here too. Whatever object `base` holds at runtime must be a RoomDatabase, or the cast throws. A test should run this query against a real Room database and check that the results and cursor closing are unchanged.